Picking a picture from a provider that reports no file path silently drops it: no sticker appears. Saving a logo without storage permission can still pop a toast, and the success toast may name a file that differs from the one written. At startup the storage-permission answer the user gives is ignored, while a second, at-once-empty answer shows "The app was not allowed…", a warning the user did nothing to cause. Pictures should always land on the canvas, and toasts should only appear for real events and name the saved file exactly.

Today the gallery result handler in MainActivity decodes the bitmap, then queries the DATA column and builds a File from picturePath before it adds the DrawableSticker. When the cursor holds a null path, picturePath.toString() throws, the catch swallows it, and the sticker is never added. The fix I want is just to move the sticker creation ahead of the query, so a failed path lookup only leaves picturePath unset. Making the path optional some other way would still leave the same ordering trap for any other failure in the lookup. To test it, the fake provider returns "/sdcard/DCIM/picked.png" only when the uri's last segment is "1" and null otherwise. A second pick of content://pictures/2 must then bring the sticker count to 2.

onCreate requests WRITE_EXTERNAL_STORAGE with code 238, which onRequestPermissionsResult ignores, and then makes a second request with 5221 while the first is pending. That second one comes back empty at once and, as things stand, produces the "not allowed" toast. So the user sees a warning, and the answer to the real dialog never reaches initStorage. I'll give the first request code 5221 so its answer does lead to initStorage. I also want an empty permissions/results pair treated as a cancellation with no toast, while the activity still must not finish. That handling sits in onRequestPermissionsResult, which I still need to look at and adjust. The test for this changes from expecting the warning to asserting getLatestToast() is null, both at startup and after an explicit empty callback.

In the save click handler, tStamps and nStamp are each taken from System.currentTimeMillis() separately, so they can differ by a millisecond. I'll set nStamp from tStamps. I also want the success toast, "/sdcard/Pictures/GamerLogoMakerStudio/Logo-" plus tStamps plus ".jpg saved!", shown inside the try right after fos2.close(), next to saveHelper.onLogoSaved(). That way it only fires when the write really finished. A toast placed further down probably fires on paths where nothing was written, which is likely why a denied save can show one now. That later code still needs checking and trimming.

Edge cases matter here. A denied save must leave no file and no toast. The test clicks save without permission, checks the request code is 1, and now also asserts there is no toast. After the grant, the toast must equal the full path built from the saved file's name, not merely end with ".jpg saved!". That pins the shared timestamp.

Small test-side adjustment: solid() becomes public, probably so another test class can reuse the solid-colour bitmap helper. The existing picked-image assertions on the first pick stay as they are, and the second pick is appended to the same test so it runs against the same activity and shadow.